The theme colour and shape tokens are exposed as PascalCase properties, such as FlowChatLightColors.Primary, FlowChatColors.TextMuted and FlowChatTokens.FloatingShape. Kotlin style, and probably our lint setup, expects properties to use lowerCamelCase. The result is inconsistent-looking UI code and naming warnings wherever the tokens are used. Rename every colour, palette and token property to lowerCamelCase, for example primary, textMuted, hoverBg and floatingShape. Update all screens, including the profile tab, so they compile against the new names. Rendering must stay exactly the same in both light and dark themes.

The profile tab reads all of its colours, except the second avatar gradient stop Color(0xFFB794F4), through the deprecated FlowChatLightColors wrapper. Examples are the progress indicator, the main card's shadow, background and border, the edit button, the name, handle and bio texts, the avatar gradient and ring, the header gradient, and the stats row and cells. Each wrapper property is a @Composable getter that forwards to FlowChatColors. FlowChatColors then reads LocalFlowChatPalette.current and returns the matching field, which is already lowercase. So a PascalCase name like Primary sits on top of a lowercase palette field like primary. The palettes in FlowChatPalettes are built with named arguments that are also PascalCase. The card shape comes from FlowChatTokens.FloatingShape.

The problem is purely naming. These are properties, not types or constants, so Kotlin conventions want lowerCamelCase. The mix of casing across the three layers also makes the code harder to read: FlowChatColors.Primary returns palette.primary, but the palette is constructed with Primary =. I want one spelling from top to bottom, so the wrapper, FlowChatColors, the palette construction and the tokens object all use the same lowercase names.

One option the code itself hints at is a soft migration. I could add the new lowercase names and keep the old ones as @Deprecated aliases, the same way FlowChatLightColors already points at FlowChatColors. I'm not doing that. This is app code with no outside consumers, so every call site can be renamed at once, and carrying two names per token would double the surface for no benefit. I'm also not moving the profile tab off FlowChatLightColors and onto FlowChatColors here, even though the ReplaceWith suggests it. That is a separate migration, and keeping this to a mechanical rename makes it easy to review and keeps behaviour identical.

Behaviour should not change. The getters stay @Composable and still read the composition local on every access, so theme switching still works on recomposition. profileHeaderGradient is already @Composable, so reading the tokens there is fine. The new names include border, surface and primary. I checked for clashes with Modifier.border or Material's colour names, but every use is qualified by the object name, so nothing shadows anything. The alpha copies, such as border at 0.88f shared by the handle chip and the stats dividers, and hoverBg at 0.62f, stay identical apart from the receiver name.

Other files must change in step with this one. FlowChatLightColors and FlowChatColors get their getters renamed. The FlowChatPalette declaration has to accept the lowercase named arguments that FlowChatPalettes now passes for both the light and dark palettes, and that class still needs a look to confirm its parameter names match. FlowChatTokens must rename FloatingShape and probably its sibling tokens too. Every other screen that references these tokens needs the same rename, or the build breaks. A project-wide search for the old PascalCase names should come back empty at the end.

The compiler does most of the verifying. Beyond that, a small unit test should check that the renamed fields keep their values. Light primary should be 0xFF7C3AED and dark primary 0xFFA78BFA. Dark bubbleShadow should stay fully transparent, and isDark should be false for light and true for dark. If screenshot tests exist for the profile tab, their output in both themes should be unchanged.